Several UI tests copy the same steps to make the test device one that the signed-in account has registered, and the copies already disagree on where the device list sits in the answer. I want one shared way to do this, so every test registers the device the same way.

Right now the ContentsHomeActivityTest for the bought chapter of book 1002 does the registration inline. It asks mypocket/device_list for the first device_id, or calls mypocket/device_set with "bookpage-test-device" when none exists. Then it writes the id into BPSPreferences under pref_save_local_deviceid. FragmentEpisodeListTest and DownloadedBookTest carry near copies. This one reads the "device" array straight off the server answer, while the episode-list copy first goes through "result". One of them probably reads the wrong shape, and that is easy to miss when each file keeps its own copy.

I'm putting it in TestHost next to signIn as registerDevice(). It goes through the "result" object, writes the preference, and returns the id, because DownloadedBookTest needs that id for buy/save_book. Here I only need the side effect, so the call replaces the three lines. After that I should check whether this file still uses BPSPreferences and drop the import if it doesn't. The test should keep checking that the owned cids from mypocket/chapter show up as owned on this device.